Sync tasks still report their outcome with the old two-state result of the deprecated sync framework, which can only say succeeded or failed. The shared sync result model that lives under the sync models package should be the one type for these results, across all sync tasks in the app. That way callers inspect one consistent type and the deprecated enum can eventually be retired.

Today TrainingComputerSyncTask's call() returns the old Result. It starts as Result.FAILED, so if anything throws before the settings sync, the task still reports failure. It then takes the value from getResult on the user device settings task and compares it to Result.SUCCESSFUL to log "SUCCESS" or "FAILED", both after the settings sync and at "Sync ended". DevicesSyncTask, DeleteDefaultSportList, FetchFwPackage, Sport and RRRecordingTest are all moving to SyncTaskResult, so getResult presumably hands back the new type now, and this class has to follow. The base SyncTask contract probably changes too, which I still need to check.

I'll return SyncTaskResult and default to SyncTaskResult.Failed.INSTANCE, which keeps the failed-on-exception behaviour. Equality against a single success constant no longer works, because Success carries two boolean fields and there is no one instance to compare with. So I'll test with instanceof SyncTaskResult.Success, the same check DevicesSyncTask uses. This task produces no success value of its own; it only passes on whatever the settings sync returns, so I don't need to choose Success flags here. A test should pin three cases: a successful settings sync comes back as a Success and logs SUCCESS, a failed one logs FAILED, and an exception thrown early yields Failed.